The text entry dialog used to name new folders and rename files has to keep compiling and behaving the same while the shared code around it moves on. The helper that resolves a colour from a theme attribute is now called on a Context, and view lookups are probably treated as nullable. We are also adding Robolectric tests for folder creation and renaming. The dialog must still build its views, colour both buttons with the accent colour, and stop with a clear error at the lookup itself, not later, if the layout lacks an expected view.

Right now the init block inflates dialog_text_entry and assigns textInputLayout, text and okButton straight from view.findViewById. It looks up the cancel button the same way. It then sets each button's text colour through a private TextView.primaryTextColor extension property. That setter builds a ColorStateList: the new colour for the enabled state, and the button's previous default-state colour, or the new colour if there is no list, for the disabled state. The accent colour comes from getColorFromAttr(context, R.attr.colorAccent, R.color.pspdf__primaryLight), written as a plain top-level call.

That helper is becoming an extension on Context, so both call sites in init need to read context.getColorFromAttr with the same attribute and fallback. The arguments and the resulting colour stay the same. The view lookups are probably seen as nullable now. So I will put a non-null assertion on each findViewById result. If the layout ever loses one of these ids, the dialog then fails right at that lookup. The other choice was to make the fields nullable and guard every use. That would spread null checks through the listeners and the dismiss path for a case that is really a layout bug, so I'm not doing it.

While I'm here I will move the primaryTextColor extension above init, so the reader sees it before it is first used. It is a member extension with no backing field, so its place in the class does not change when or how it runs. Its getter and setter logic stay exactly as they are. The rest of the init block is untouched: the text watcher, the focus listener that shows the keyboard, and setView.

Other call sites of getColorFromAttr across the project still need a look, so they match the new form. For tests, the new FileActionsTest runs under Robolectric and probably shows this dialog when creating or renaming. It should check that the dialog inflates without error and that the entered text reaches the action. Ideally it also checks that the OK button's enabled-state text colour equals the resolved accent colour.